SelectedThemeViewModel still relies on the old ClickCommand type from a separate helper package, and its click handler calls a method named e. The view model should use the MVVMHabit binding command type, so clicking closes the page through finish, as SubjectDetailViewModel does.

Right now SelectedThemeViewModel imports ClickCommand from com.mvvmhelper.binding.command, and onClickCommand is a ClickCommand<Void> that calls this::e. The class already extends MVVMHabit's BaseViewModel, so this helper command is the one thing outside that framework. SubjectDetailViewModel has the same issue and is moving to BindingCommand with this::finish. It makes sense to bring this class in line with it, rather than keep a second command type around for one call. The point is that a click should close the page through BaseViewModel's finish. An unclear name like e does not show that.

The change itself is small. I swap the import for me.goldze.mvvmhabit.binding.command.BindingCommand and change the field type to BindingCommand<Void>. I build it with this::finish, and I also turn the second, unassigned no-op command into a BindingCommand. The unused ObservableBoolean stays as it is. Any layout that binds onClickCommand probably needs a binding adapter that accepts BindingCommand, and that still needs a look. A test should check that running onClickCommand calls finish on the view model.